The dialog binding implementations register their view ids through `R.ViewIds`, which is not the resource class that holds view ids. The static id maps need to point at the real view ids, so that the views are found and the bindings compile and work.

Right now the static block in `DialogEvaluteReplyBindingImpl` fills `sViewsWithIds` with `R.ViewIds.iv_close`, `et`, `tv_cancel` and `tv_confirm` at slots 1 to 4. The comment there says these slots match the casts passed to the superclass constructor, and slot 0 is the root. The trouble is the resource reference. View ids normally live in the `R.id` nested class. `ViewIds` is an unclear name, and probably nothing generates it, so these maps point at the wrong place. The same pattern runs through many sibling binding classes. Some use an import of `R.ViewIds` and others use fully qualified references, such as the goodsmanager, client and common packages.

The fix is to use `R.id` everywhere and keep each slot number exactly as it is, because the constructor casts rely on those indices. Where a file imports `R.ViewIds`, the import becomes plain `R`. Other binding files in the project probably need the same sweep. A test should inflate each dialog and check that every mapped field (close icon, edit text, cancel, confirm) is non-null and is the expected view type.